The first part of the screen-key test suite still checks that the "login" key opens the login screen on the phone step and that "confirm_email_activity" opens email confirmation on the address step. These two screens should no longer be covered by this suite. Part one should only exercise its remaining screens, so its results reflect just those screens.

Today ScreenKeysPart1Test has two extra cases besides the settings, content info, map, match archive and material checks. loginStartsWithThePhone opens "login" with a LoginActivity.Extra built from an empty string and "PROFILE", and expects a bound LoginActivity with a PhoneFragment in the frame. emailConfirmationStartsWithTheAddress opens "confirm_email_activity" with the hint "hint" and expects a ChangeEmailFragment. The cleanest fix is to delete both methods outright. I don't want to mark them ignored, because that keeps the login and email classes imported and compiled into this suite for nothing.

Once the methods go, the imports of ChangeEmailActivity, ChangeEmailFragment, LoginActivity and PhoneFragment are unused, so they go too. The settings test just before them must keep its closing brace and its assertion that the recycler has two items. The shared helpers open, frame and assertBound stay, since the remaining tests still use them. Whether the login and email keys are covered anywhere else still needs a look, so this doesn't quietly lose coverage. No new test is needed. The remaining cases should still compile and pass unchanged.